Typing a fractional value into the square's Econ Orders frame is a plain user action, but nothing checks that it works. If the fields react to each keystroke, a half-typed value such as "2." could be cut back to "2", so the decimal point is lost and the player ends up with the wrong tax rate, required ROI or share of local taxes. I want an automated check that typing "2.5" into the tax field, and "12.5" and "7.5" into a unit order's fields, leaves that text in the fields and stores the matching values in the square's economy.

The Econ Orders frame opens when a square is selected and `Coordinator.showEconSquareFrame()` runs. Its title is the economy's owner name followed by " Econ Orders". The content pane holds a top-level `JTextField` for the tax rate. It also holds one `EconOrderJPanel` per government order, and each of those has a `JTextArea` naming the unit and `JTextField`s for the required ROI and the percent of local taxes to use. The fields push their values into the model from key listeners, and the risk is in what a listener does with a half-typed value. If it parses and writes back the text on every release, "2." is the point where the decimal can vanish.

Driving this through a real `Robot` would be slow and would depend on focus, which is a poor fit for the rest of the test class. The existing helpers already run work on the event thread through `onScreen`. So I will imitate typing myself. The helper clears the field and fires a release with `CHAR_UNDEFINED`, then for each character it appends that character to the text and calls `keyReleased` on every listener the field has. The listeners see the same sequence of intermediate texts a user would produce, including the "2." and "12." states. The helper returns the field's final text so the test can compare it with what was typed.

To locate components, I walk the top-level children for the tax field. For the order rows I use `SwingTree.all` to collect the `EconOrderJPanel`s, and I pick the row whose first `JTextArea` reads "Phalanx". Within that row the first text field is the ROI and the second is the percent. That ordering is an assumption about the panel's layout, and I still need to confirm it against `EconOrderJPanel`.

The assertions cover both the view and the model. Each field must still read exactly "2.5", "12.5" and "7.5" after typing. On the model side, `getTaxRate()` must be 2.5f and `getPercentOfLocalTaxesToUse()` must be 7.5f. `getRequiredROI()` must be 0.125f, because the ROI is entered as a percent and stored as a fraction. That conversion is worth pinning, since a listener that keeps the point but drops the scaling would still fail. These float values are exact in binary, so comparing them with plain equality is fine.

No production code changes here. This is a regression guard on the existing listener behaviour. It relies on the `rome` fixture already set up in the class, and on the frame being found by its title. If the frame is not found, the test fails on a null frame rather than passing silently.